The store course detail screens, meaning the overview tab, the sharing of a course to social apps, and the tabs after the overview, need shared definitions that the constants class does not have yet. There is no common naming for the online course's tabs as the server names them. There is also no code for what a live class belongs to, no list of share targets, and no separate tracking of student and tutor actions. These screens cannot be built or logged consistently until those definitions exist.

The constants class currently holds a generic event-tracking helper that logs the event together with the context's simple class name, plus enums such as ROLE_TYPE. The new course overview and share screens need a few more shared definitions. The share adapter compares each link's type string against a social media type's name to find the "more apps" entry, which calls for a plain enum whose constant names match what the server sends: WHATSAPP, FACEBOOK, TELEGRAM, LINKEDIN, TWITTER and MOREAPPS. The course tabs after the overview need server-facing string values, and live classes need integer entity codes, so I'm following the existing ROLE_TYPE pattern of an enum that carries a value behind a getter.

For tracking, I'm adding trackStudentEvent and trackTutorEvent next to the existing helper. Like the helper, they only write to the log for now. A test should check that getValue returns the exact server strings and the codes 1 and 2. It should also check that MOREAPPS.name() matches the "MOREAPPS" type, because if that name drifts, the adapter silently stops swapping in the server's more-apps text.